Tapping the like or echo counts on an item's screen cannot open a list of who liked or who echoed it. Only the combined activity feed can be opened. Separate likes and echoes lists are wanted. The item screens also need a way to reach the dialog they last opened so they can close it.

Today Navigator.openFeed pushes ActivityListFragment.newInstance(lansatorId, 0) with the same two showFragment flags used everywhere. The second argument looks like a tab or mode index. The item screens, with their shared options popup and echo toggle, want to jump straight to likes or echoes. The simplest route that follows the existing pattern is two sibling methods passing 1 and 2. I prefer that over making callers pass a raw index to openFeed. I still need to confirm that ActivityListFragment maps 1 and 2 to likes and echoes.

For dialogs, showDialog silently skips showing when the fragment manager is null or its state is saved. So I set activeDialog only inside that guard, right before show(), and it never points at a dialog that never appeared. The owner must clear the field on dismiss, or it keeps a stale reference. A test should pin down that activeDialog stays unchanged when state is saved, and that showLikes and showEchoes pass 1 and 2.